The heart status lookup is currently an extension called on the index key (mode.getHappyHeartStatusData()). It should become a plain function that takes the key as an argument, matching how the other health index screens now ask for the heart icon and colour. That way the ring colour and the icon keep coming from one shared mapping.

In HeartStatusView the ring's colour and the centre image's icon both come from mode.getHappyHeartStatusData(), an extension on the index key. The lookup is being reshaped into a top-level function that takes the key as a parameter and returns a HeartStatusData with iconRes and color. Once that happens, the extension call sites no longer compile, so this view has to pass mode in explicitly. HealthIndexDetailsContent needs the same edit, with its key now built from IndexKey.Sized or IndexKey.Zero. I could keep a thin extension wrapper so callers stay untouched, but that leaves two ways to do the same thing, and the other screens are already moving to the function form.

Nothing else in the view changes. The progress still comes from mode.progressOf(), and the stroke width still falls back to 6.dp and the padding to 16.dp. A test should pin down that for a given key the view draws the same colour and icon as before, including the zero case.